ActionBinder no longer fits the rest of the dynamic-screen module. The controller, the placement requester and PageStepLayer now pass the narrower collaborator types: OperationListener, SurveyManager2, SyncController and KeyedItem. PlacementRequest and the dynamic configuration have also renamed the fields the binder reads. On top of that, findViewById is now seen as possibly returning null, so the binder's view lookups no longer type-check. ActionBinder needs to accept the same dependencies as its callers and build again, while every action keeps binding the way it does today.

ActionBinder takes a set of concrete managers: LayerOperationManager, SurveyInternalManager, DynamicConfigurationSynchronizationManager and UuidManager. It uses them to wire each action type to a view found in the container. resolvePageContainerUuid reads placementRequest.placementKeyText and dynamicConfiguration.navigationPackCopy.graphsByPlacementKey. It throws an IllegalStateException naming the placement key and target when the configuration, the graph or the target is missing. Every bind method calls container.findViewById and then sets a listener, hands the view to addOn, or passes it to the action. Many methods follow the lookup with checkNotNull, and the existing comment says findViewById is typed as non-null here.

Callers of this class have already moved on. DynamicScreenController, PageStepLayer and PlacementLayerRequester now declare SyncController, OperationListener, SurveyManager2, KeyedItem and related abstractions. The controller reads placementKey and navigationPack, and PageStepLayer's constructor forwards exactly those types into ActionBinder. So the binder's constructor has to declare the same four types. Otherwise the subclass cannot call it. I keep the parameter names, such as layerOperationManager and uuidManager, so that the bodies and the subclass arguments stay as they are. Renaming them would touch every use for no gain.

For the field renames, I switch to placementRequest.placementKey and dynamicConfiguration.navigationPack. The containsKey-then-getValue structure and the error messages stay unchanged. The binder still reads dynamicConfigurationSynchronizationManager.dynamicConfiguration. Meanwhile PlacementLayerRequester now reads syncEngine and the controller calls getSyncEngine(), so I still need to check that SyncController exposes dynamicConfiguration under that name.

The findViewById problem is probably a change in nullability: the lookup now comes back as a nullable type, so calling setOnClickListener or passing the view on directly no longer compiles. One option is to turn each lookup into a checkNotNull with the existing message. The other is to assert non-null at the call site with the !! operator. I go with the assertion at every lookup, including the DynamicScreenVideoReaderView ones and the seek bar lookup. That matches what PageStepLayer now does for its own targets and keeps the edit uniform.

There is a consequence I should be honest about. Where a checkNotNull already follows the lookup, the assertion fires first. A missing view then surfaces as a bare NullPointerException instead of the "View is null for action" message, and the checkNotNull calls become dead. The seek bar comment says a missing view throws through the type check, and that path also now throws earlier, at the assertion. The back-button checks and the addOn early returns come before the lookups, so those paths behave as before. Whether the lost messages matter for diagnostics is worth a follow-up, and the stale comments about non-null typing should be revisited.

Tests should pin down several things. resolvePageContainerUuid should still throw for a null configuration, an unknown placement key and an unknown target, and should resolve through navigationPack.graphsByPlacementKey when everything is present. Each binder should attach its listener when the view exists and fail fast when it does not, whatever the exception type now is. The addOn path for ds_back_button_id should bypass the lookup. PageStepLayer should still construct against the new parameter types, and a non-SeekBar view under the seek bar action should still throw.